The repeat-mode button's feedback code uses an older, inconsistent pair of helper names for showing a short message and looking up a string resource. Other listeners use different names for the same jobs. Make it match the project-wide naming so all listeners read alike, with no change to what users see.

Today the click handler checks `MusicUtils.getPlayerRepeat()`. It moves "NoRepeat" to "RepeatList" and "RepeatList" to "RepeatTrack". In the last branch it sets "NoRepeat" only if the value was "RepeatTrack". Each step shows feedback through `activity.showMessage(XplaypActivity.getResString(...))`. Across the project the same two jobs go under several names: `showMessage` or `showToast` for the toast, and `getResString`, `getStringResource`, or even `adjustVolume` for the string lookup. That inconsistency makes the call sites hard to read. A misleadingly named lookup is easy to misuse.

I am standardising on `showToast` and `XplaypActivity.getResourceString` in every listener. I am not keeping aliases, because an alias would leave the confusion in place. The repeat logic and the three strings (`Repeat_list`, `Repeat_track`, `Repeat_off`) stay as they are. The fall-through case, where an unrecognised value still shows `Repeat_off`, also keeps its current behaviour. Every caller of the old names has to move in the same change, or the build breaks. A test should click three times from "NoRepeat" and check both the resulting mode and the toast text after each click.